In TagOptionDialog, the write, lock and lock-status handlers each build their request string in a local variable called `conn`. The reader connection is also passed on every call, as `MainFrame.readerConnection`. A reader sees `conn` next to `readerConnection` and may think it is a connection, when it is really the pipe-delimited parameter string for the 6B tag operation. The local variable should be renamed in all three handlers so that its purpose is plain. Behaviour must not change: the same strings go to the same RFID_Option calls.

Right now writeTag, lockTag and getLockStatus each start from an empty String named `conn` and append to it. They append antFlags, the trimmed tidField text and then either the start address and data or the lock area, with "|" between the pieces. The result goes to RFID_Option.Write6B, Lock6B or GetLock6B as the second argument, next to MainFrame.readerConnection. The Chinese comment above each variable also labels it connection info, which adds to the confusion. The value is the operation's parameter payload, not a connection, and having `conn` and `readerConnection` side by side in one call is exactly where a maintainer would misread it.

The fix is a pure rename to `param` in all three methods, covering the declaration, every concatenation step and the argument passed to RFID_Option. I considered a wider cleanup. The three methods share the "antFlags|tid|" prefix, and a shared helper that builds the prefix would remove the duplication. Switching to StringBuilder or String.join would also tidy the concatenation. I am not doing either here. The issue is naming, and a helper or a different way of joining strings risks subtle changes, for example in how empty fields or trailing separators come out. Keeping this a one-identifier change per method makes it easy to review, since it obviously preserves behaviour.

The variables are method-local, so nothing outside these methods can refer to them and no other code needs to change. Each method catches HeadlessException as e1 and declares its own event parameter as `e`, so `param` does not clash with any name used in these methods. I need to catch every occurrence in each method, in particular the argument to the RFID_Option call. If one `conn` were left behind, the code would fail to compile rather than misbehave quietly, so the compiler guards the rename. The English comments that describe the string layout, such as "antFlags|tid|startAddr|data", stay accurate as they are.

The Chinese "连接信息" comment above each variable still says connection info. I may leave it for now, but it probably deserves rewording later so it matches the new name.

A test would capture, for fixed field values, the exact string passed to Write6B, Lock6B and GetLock6B. The example in the comments, antenna 1, TID AB12, start 00 and data 1122, should give "1|AB12|00|1122" for write and "1|AB12|02" for lock with lock area 02. That output should be identical before and after the rename.